Refreshed Firebase push tokens are stored in the session preferences, but token registration looks for them in the app preferences. New tokens therefore never get registered, so the signed-in user can stop receiving notifications after a token refresh. The fresh token should be saved where registration reads it.

Right now setFirebaseToken writes the refreshed token under the key "firebaseToken" into the shared preferences file "PREFS_SESSION" with commit. The token registration reads from "PREFS_APP", so whatever onNewToken delivers lands in a file nobody reads for this purpose. The fix is to write to "PREFS_APP" under the same key and update the class comment to say where the token goes. I could instead change the reader to look in the session file, but the session file sounds like it belongs to a login session and may be cleared on sign-out. A push token belongs to the device, not the session, so the app file is the better home.

Any old value left in "PREFS_SESSION" is now stale. It probably doesn't matter, but I still need to check whether anything else reads "firebaseToken" from the session file. A test should call setFirebaseToken and then confirm that "PREFS_APP" returns that token for "firebaseToken".